The zoomable home page fragment loads its background image through single-letter calls like t.o(...).j(...).f(...), which nobody can read or maintain. It should call the image loader through its real, readable API, matching the other fragments and adapters, with loading and cancelling behaviour unchanged.

Right now ZoomableHomePageFragment imports c.c.a.t, c.c.a.x and c.c.a.e_2. On teardown it cancels with t.o(getContext()).c(backgroundView). In onResume it builds the request with t.o(getContext()).j(url.toString()) and loads it with f(backgroundView, new e_2() {...}). The role of each call is unclear from its name. Comparing with HomePageFragment and AdDetailFragment, which use the same pattern, these correspond to Picasso.with, cancelRequest, load, into and the Callback interface. I'm switching to the com.squareup.picasso imports and those names so this fragment matches the rest of the code.

This fragment deliberately skips resize, centerInside and centerCrop, and it doesn't wait for a layout pass, unlike HomePageFragment. I keep it that way. The callback bodies stay as they are, including the loader remaining visible when loading fails. A check should confirm the image appears on resume and that requests are cancelled when the view is torn down.